When a player right-clicks a loaded arcane loom with a loom material it can't take right now, the click passes through to the hand's normal use instead of being refused. The loom should reject such a click outright and leave its loaded contents untouched, just like the other machines.

At present, ArcaneLoomBlock's item-use handler returns SUCCESS when loom.insert accepts the stack. Otherwise it always returns TRY_WITH_EMPTY_HAND. So an infused material that is real loom input, but can't go in at this moment (for example infused leather while infused gold is loaded), is treated the same as an unrelated item. The click then falls through to the empty-hand path, which probably hands back or otherwise disturbs what is loaded. The other machines now report FAIL for inputs they recognise but refuse. The loom needs the same split.

The loom has no recipe lookup to ask, so I test the stack directly against Differential.INFUSED_STRING, INFUSED_GOLD and INFUSED_LEATHER. This needs the Differential import. Anything else still returns TRY_WITH_EMPTY_HAND, so ordinary items keep their usual behaviour. If the loom gains more inputs later, this check has to grow with it. I should confirm these three are the whole set loom.insert accepts.

A test should do the following:
- Load the loom with infused gold.
- Click with infused leather and expect FAIL, with the leather stack still at a count of 1 and nothing handed back.
- Empty-hand click afterwards and check the gold is still there to retrieve.